The stub server's catalogue is too thin and partly made of placeholders, so the shop search, category search, recommendations and flash sales each show goods that do not match the others. The catalogue should be consistent: every item belongs to a real shop and category, with its own price and ship-from city. Then the tests exercise behaviour the app actually shows.

Today the shop-search test for "T恤" expects the 满集服饰旗舰店 row to show 2 goods in its gridView, and 1 after the price filter is applied with 60 as the high bound. Those numbers only reflect how few goods the stub has. tv_city is only waited on as a layout signal; its text is never checked, so a hardcoded or blank city would pass. Once the stub catalogue holds more goods, placed by shop and category (numbered copies such as 纯棉圆领T恤 1号, 13号 and 25号 appear in the other searches), the shop's grid should show 5 goods, and 2 should survive the same filter.

I'll update those expectations rather than thin the data back out, because the category, special-goods, goods-detail and flash-sale tests all now depend on the fuller catalogue. I'll also assert that tv_city reads 广州, which is where the shop's goods say they ship from, so the city is pinned to the data. The unchanged checks should still hold: the shop title, the INVISIBLE recycler_view1, and the row opening the shop's home. The later filter case with 300 as the low bound probably still needs a look against the new prices.